When the CTS favourites screen is open and the user leaves it for the results screen, removes the last favourite, comes back, then adds favourites again and returns, the favourites screen does not reliably recover. The empty-state message and the list should swap as the favourites change, the list should show the current favourites again, and dragging a row by its handle should still reorder them, both on screen and in what is saved. A regression test should cover this empty-then-refilled round trip alongside the existing reorder test.

The existing reorder test starts the app, adds "Gare Centrale", "Homme de Fer" and "Orangerie", and opens the CTS favourites. It checks that the ItemTouchHelper callback allows only vertical drag, with long-press drag and swipe both off. It then drags the first row's drag_handle below the third and checks the saved order. Finally it switches drawer position and reopens the screen to confirm the order survives. Every step happens in one activity that is never paused, so nothing exercises what the screen does when it comes back to the foreground.

The reported path goes through an empty list. When the favourites are emptied, the RecyclerView is probably hidden and textview_no_cts_favori shown. When favourites come back and the user returns, the screen has to show the list again, hide the message, refill the adapter, and keep the drag helper attached to the list that is actually displayed. If any of these is tied to creation and not to resuming, the user sees the empty message over real favourites, or a list whose drag does nothing or reorders stale data. That is probably what the fix elsewhere in the project addresses. I still need to check how the fragment refreshes on resume and where the touch helper is attached.

To cover this, I need an activity I can pause and resume. Appli.demarrer() gives a running app but no lifecycle control, so I start the app with it, then build a second MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Cycling pause().stop().restart().resume() stands in for going to the results screen and back. I grab the RecyclerView and the message view once, before the round trips. If the fix recreated those views, these references would go stale, so asserting on them also pins down that the same views are updated in place. I remove the favourite with FavoriCTS.deleteFavori(main, 102), which I take to be Gare Centrale's id. That is worth confirming against the stop data.

After the first resume, the list must be GONE and the message VISIBLE. After re-adding three favourites and resuming again, it must be the reverse. Then I wait until the list has three children, since the adapter may fill on a later frame. Last, the drag has to work on this same list. The screen keeps the h800dp qualifier so all three rows fit and ItemTouchHelper does not auto-scroll near the edge while the finger stays down.

To avoid duplicating the touch sequence, I move the drag into a static helper, glisserLePremierSousLeTroisieme(main, liste), that both tests call. I also strengthen it. Besides the order saved through FavoriCTS.getAllFavoris, it now asserts the displayed order ("Homme de Fer", "Orangerie", "Gare Centrale"). A detached helper could leave the storage and the display out of step, and the screen is what the user sees. A small ajouter(main, noms...) helper replaces the loop that adds favourites by stop name. The vertical-only flag assertions and the reopen check stay in the original test only, where they already belonged.

One edge case is that this test uses a separately built activity while the app's static drawer position is shared. So I set MainActivity.setDrawerPosition(4) explicitly and wait for list_cts_favoris to exist before grabbing views. Another test file touched at the same time, MiseAJourTest, uses the same controller-based lifecycle approach in its receiver cleanup check, so the pattern is consistent.